Loading credit card eligible offers misbehaves in two ways. Each repeat load appends the same offers to the flat filter list again, so duplicates pile up. A response that lacks the expected "offers" or "eligibleOffersList" object throws an exception that nothing catches inside the network callback. Repeat loads should give a clean, non-duplicated list, and a malformed response should be ignored quietly instead of crashing.

In the success callback of `getEligibleOfferListCc`, the code parses the response into a JSONObject and then calls `getJSONObject("offers")` and `getJSONObject("eligibleOffersList")`. A missing key makes these throw JSONException, and nothing in the callback catches it. After parsing, the loop over category keys replaces groups in the fields hashMap by key, which is harmless on a repeat call. It also appends every offer to `eligibleOffersListFilter`, and that list is never reset, so each repeat call stacks another copy on top.

My fix is to switch both lookups to `optJSONObject` and return early when either comes back null. Then a payload without those keys ends the callback and posts no result. I won't wrap the whole body in try/catch, because that would also hide real parse errors further down. Just before the loop I assign a fresh ArrayList to `eligibleOffersListFilter`, so the list is rebuilt only after a parse succeeds. An early return then leaves the previous list as it was. The hashMap stays uncleared, which still needs a look for stale categories. `updateProgressbar(false)` already runs before parsing, so an early return won't leave the spinner stuck. I also need to update the comments to match. Tests should cover two things: calling twice with the same payload gives no duplicates, and a response missing either key neither throws nor changes the lists.